The JavaScript messaging helpers are reachable only through `AdBridge.AppUtils`, so anything that sends events into an ad's script depends on the ad bridge class. The bridge method `forwardEvent` is also misnamed for what the delegate does with its argument. I want these helpers usable as ordinary shared utilities, and the method name to say what it really does. Bridges should keep behaving exactly as they do now.

Today `JsEventBridge2` wraps a delegate. Its `sendString`, `sendJson`, `sendMap` and `sendJsonString` all call `callJsFunction` or `dispatchAfmaEvent` on `AdBridge.AppUtils`, and they pass the wrapper itself, not the delegate. The comment in `sendString` notes that it routes with this wrapper, not with the delegate. `sendMap` first converts the map to JSON. If that fails it logs "Could not convert parameters to JSON." and returns. `forwardEvent` just passes its string to `delegate.forwardEvent`. The problem is that the helpers sit inside `AdBridge`. I mean to point at a standalone `AppUtils` in `app.common` and import it. I'm not adding another nested copy, because nesting is exactly the coupling I want to remove.

I rename `forwardEvent` to `evaluate` on the interface and on the delegate, because "evaluate" probably fits what the delegate does better. The parameter stays `eventName` and the forwarding stays one-to-one. Every other implementer and caller of `forwardEvent`, and every other user of `AdBridge.AppUtils`, still needs a look and the same update. Tests should check that each send method hands the wrapper, not the delegate, to the helper, with the same name and payload. `sendJsonString` should pass `json.toString()`. `evaluate` should reach the delegate with the string unchanged. The `sendMap` failure path should still log and send nothing.